When a test drives a screen started for a result, the result can be delivered under the wrong request code. Two XFragmentContainerActivity screens started from the same activity produce filter-equal intents, so the caller's onActivityResult can run for the wrong request. Each result needs to reach its own request.

Today Ui.forResult peeks at the next started-for-result intent, runs the user's actions on the new activity, and, if it is finishing, hands its result code and data back through receiveResult keyed by the started intent. The shadow looks the request code up by that intent. When two XFragmentContainerActivity launches are outstanding, their intents are filter-equal, so the look-up can pick the other one's request code. The test then sees the wrong branch of onActivityResult run, or none. The started record already carries its requestCode, so I'll deliver through callOnActivityResult with started.requestCode and skip the intent matching altogether.

Peeking also leaves the entry in the queue, where it could confuse the next forResult or Host.next call. So I'll switch to getNextStartedActivityForResult, which consumes it. Callers that relied on the entry staying in the queue probably need a look. A test should start two container screens for results from one activity and assert that each result lands under its own request code.